The find-my-headset tour step and the find-my-headset screen disagree about whether the feature is on. Activating it during the tour should leave the screen showing it as enabled, and enabling or disabling it elsewhere should be reflected in whether the tour step still asks for action.

Right now ElriLorStep checks isFmhActivated in isGranted and calls setFmhActivated(true) when the user activates the feature. ElriLorActivity reads and writes a different accessor pair, isFmhEnabled and setFmhEnabled, which are backed by the FMH_ENABLED preference in the settings store. The settings store is being consolidated into a single class. It only offers the FmhEnabled pair, so the step's old calls no longer match anything, and they probably never shared state with the activity anyway. I could add an activated alias to the store, but that would keep two names for one flag. Pointing the step at isFmhEnabled and setFmhEnabled gives one source of truth.

The step keeps the same order of operations. It sets the flag before the headset intent and listener run, so isGranted and getButtonRes already see the feature as active. isGranted stays the negation of the flag. Whether any value saved under an old key needs migrating still needs a look. A test should activate through the step and then check that isFmhEnabled is true, that isGranted is false, and that the activity starts in the connected state.